In the search results list, tapping the collect icon on a question saves it to the collection. Tapping the icon again should take the question out of the collection, but nothing checks that this works. A broken uncollect would leave unwanted entries that users cannot clear from this screen.

The resultsList test in SearchTopicTest already covers most of the results list. It sets Config.Keyword to "首都", checks the numbered questions, shows and copies the answer, and taps iv_collection on the first row. It then checks that the saved CollectSQLiteOpenHelper item has the serial, answer, title and qid. It does not cover the reverse. I also need to check how the adapter handles a second tap on a question that is already collected. If the toggle fails there, the question probably stays in the collection or is saved twice.

I plan to add a second tap to the same test, because the state from the first tap is already in place. Tapping iv_collection a second time on row 0 of topic_recycler_view and then asserting that collected() is empty tests the full collect-and-uncollect cycle. Asserting emptiness also catches a duplicate insert, which a check on the first item alone would miss. I fetch the row again with row(r, …) rather than reusing q, in case the list has rebound its views after the first tap. I also update the Job 2 comment to mention uncollecting.